The email verification slide crashes when a network response comes back after the user has moved away from it, for example by swiping to another slide or leaving the screen. This happens both when the email turns out to be already verified and when a code is matched successfully. The slide should update its message and hide the keyboard without crashing, whether or not it is still attached to its activity.

Inside the response callbacks, the fragment calls getResources() to get the primary colour for the message text. In the successful-match branch it also calls getActivity().getSystemService(...) to get the InputMethodManager. These callbacks run asynchronously. If the fragment has been detached by the time the response arrives, getResources() throws IllegalStateException and getActivity() returns null, so the app crashes. The views themselves (message, input_code) are still held as fields and still have a valid context. The simplest fix is to take the resources from message.getResources() and the system service from input_code.getContext(), so nothing depends on the fragment being attached.

An alternative is to guard every callback with isAdded() and return early. That would skip the UI updates entirely, which could leave progressDialog showing, since its dismiss call would be skipped too. Using the views' own context keeps the existing behaviour intact. Other getResources() or getActivity() calls elsewhere in the fragment probably need the same check. A test should detach the fragment before delivering each response and assert that no exception occurs and that the message colour is set.